Other classes cannot read the broker profile that HomeFragment already loaded, and they cannot ask it to fetch a fresh one. Both are private, so callers would have to duplicate the account request. Let outside code read the cached profile and trigger a refresh.

HomeFragment keeps brokerProfile as a private nullable field and fills it through the private refreshProfile. That method calls apiService!!.getAccountInfo() on the io scheduler with a BaseObserver. Because both are private, nothing outside the fragment can use them. The simplest way out is to drop the private modifier on both so they become public. Related classes are getting the same treatment: DisCustomerHomeFragment's showFilterPopup, TargetManagementAdapter's context and data, and DisAppointmentVisitActivity's from and its adapterGroup and adapterPeople. A wrapper method or an observable profile would be heavier, and nothing in the code asks for one.

There are edge cases. brokerProfile is still nullable and may be null until refreshProfile completes. External writes are now possible because it stays a var. refreshProfile dereferences apiService with !!, so it is probably unsafe to call before the fragment has set that up. Callers need a look for those timing assumptions. A test should confirm that an external caller can invoke refreshProfile on an attached fragment and then observe the updated brokerProfile.